Across the tractor listing wizard screens, the method that moves the user from one step to the next has a misleading name such as searchBrandByModel, searchModelData, searchMonthData, searchHourData or searchYearData. None of these search anything. They save the choice and open the following screen. The names should say that, and be consistent across screens, so readers stop expecting a lookup.

In SellTractorBrand, searchBrandByModel takes the selected Brand and its id and does nothing when the id is 0. That case is the "no brand chosen yet" state noted on brand_id. Otherwise it saves the choice and navigates onward. It is called from two places: the picker result handler, after it sets brand_id from selectedBrand, and the click listener on each brand row, after initList() redraws the list. The name implies a query by model, which is wrong and sends readers looking for a search that does not exist. The sibling activities have the same problem with their own search* names, so I am renaming all of them to openNextStep instead of choosing a different name per screen. That way every step of the flow reads the same.

This is a pure rename of a private method. The signature, the id-of-0 check and the navigation stay exactly as they are. Besides the call sites, the Javadoc on brand_id names the method and has to follow it. I still need to check the other wizard screens for comments or references to the old names. No behavior changes, so the compile is the main check, and existing navigation tests should pass untouched.